The ViewModel factory used by the DI context helpers is moving from a get() function to a single shared property. The activity and fragment helpers still call the function, so they need to read the factory the new way and keep working unchanged.

Right now provideActivityContext and provideApplicationContext call DiViewModelFactory.get() each time they build a ViewModelProvider to fetch DiContextViewModel. The fragment helpers do the same: provideFragmentContext, provideViewContext and provideParentContext. That ViewModel holds diContext or parentDiContext across configuration changes, and the context is built only when the field is null. Reading the factory as a property makes it plain that one shared instance is used. A function hints that a fresh factory might be made per call. I could keep get() as a thin wrapper, but that leaves two ways to reach the same thing. So I will update every call site in both the activity and fragment helpers.

Behaviour should not change. ViewModelProvider keys the ViewModel by its owner's store, not by the factory object, so the same DiContextViewModel comes back either way. The DiViewModelFactory declaration itself still needs a look to confirm the new property is in place. A test should check that a recreated activity or fragment gets the same DiContext back, and that factory.create runs only once.